The language picker does not keep the user's choice. Reopening the screen does not highlight the language saved earlier. The two toolbar buttons also act the wrong way round: back runs the save-and-continue path and done runs the back path. The screen should open with the saved language selected, or the first entry if nothing valid is saved. Done should store the chosen language code and move on, and back should leave without saving. The screen's view holder should also be typed for this screen's own layout rather than an unrelated dialog's.

Today onCreate reads "keyLanguage" with Checks.getIntPref and uses it as the row index. LanguageClickListener stores the selection as a string under that same key with Checks.putString, reading LanguageActivity.selectedLanguage, and then makes a call, Checks.MyBaseActivity(activity, 0, "keyLanguage"), whose name is unclear but which also targets that key. The companion object keeps only selectedIndex, so the string the listener wants has nothing in the activity that keeps it up to date. The reader expects an index and the writer stores a code, so the saved choice never comes back as the right row. The button wiring is also backwards: ivBack gets mode 0, which is the branch that saves and navigates, and ivDone gets mode 1.

I'm treating the stored value as a valLanguage code, because that is what the listener already writes and what other screens probably read. I'm not going back to storing an int. On load I look the saved string up in valueList with indexOf and clamp it with maxOf(…, 0), so an empty default or an unknown code falls back to the first row. I also set selectedLanguage right away. That way done works even when the user taps no row. onItemClick updates both the index and the code. Both fields get @JvmField so the Java listener can reach them as plain static fields. In the listener I'm dropping the extra MyBaseActivity call so that nothing but the string code is written to that key. Then I swap the two button modes so done saves and back does not.

The companion binding is typed as DialogAllVideoShortBinding even though it is built from the language layout's views. I'm replacing it with a binding class specific to this screen, built in the same bind block with the same arguments. Other users of LanguageActivity.binding or AppContainer.binding() probably need a look to make sure they only touch fields that the new class exposes.

Edge cases: valueList comes from R.array.valLanguage and the adapter from nameList. The two arrays need matching length and order, or an index from one would point into the wrong entry of the other. That is worth checking. Tests should cover these cases:
- A saved code restores the matching row.
- A missing or unknown code selects index 0.
- Tapping a row then done stores that row's code.
- Done without tapping stores the initially selected code.
- Back writes nothing to "keyLanguage".